On the exit screen, the grid of suggested apps can come from the in-memory list or, when that list is empty, from the list stored on the device. In the stored-list case, tapping an app does nothing, and the "more apps" link does nothing either. Both should open the right link whichever list fills the grid, so users who come back with only the saved list can still follow the suggestions.

Today the grid's click handler reads `WelcomeActivity.appList.get(position)` to build the store Uri. The more-apps button reads `WelcomeActivity.appList.get(0)`. When the in-memory list has entries, the adapter is built on that same list and it is shuffled in place, so the positions match. In the fallback branch, the adapter is built from `WelcomeActivity.loadAppList(...)`, while the shared list is probably empty. The lookup then throws, the catch swallows the exception, and nothing opens.

The handlers should read the list the grid actually shows, so I index into `adapter.items` in both places. That keeps the grid position and the lookup tied to the same object in every branch. Going back to the shared list, or filling it from storage inside the fallback, would also work, but each would repeat a choice the adapter already makes. Reading from the adapter also keeps the shuffle case correct, because that adapter still holds the shuffled shared list. I will reword the comment near the shuffle to point at the adapter's list, and I will drop the comment that describes the failure.

Edge cases: if neither list has entries, `adapter` may never be assigned. The more-apps tap would then throw, and the existing catch ignores it, the same outcome as today with an empty list. I still need to check that `items` can be reached from this activity. A test should start the activity with an empty in-memory list and a stored list, tap a grid cell and the more-apps button, and check that the started VIEW intent carries the stored entry's URL.